When extracting an archive, a directory entry whose name climbs above the target folder, such as "../above/", is created outside the output directory. File entries pointing outside are already refused. Directory entries should be refused the same way: an IOException, and nothing created.

Right now extractEntry handles directory entries first. It calls ensureDirectory on new File(outputDirectory, entryFile.getName()) and returns straight away, before whatever containment check file entries go through. So "../above/" makes a folder beside the target.

I'll add a check to the directory branch itself, before ensureDirectory. It compares canonical paths and appends File.separator to both sides. That way an entry that names the output directory itself still passes, and a sibling whose name merely starts with the target's name, like out-x, is rejected. On failure it throws an IOException naming the entry.

While I'm in this method, I'll also close inputStream if constructing the FileOutputStream fails, so that stream isn't left open.

The test should add a "../above/" directory entry next to the existing evil and sibling entries. It should assert that extracting it throws IOException and that no "above" folder appears under the temp root.